The user use-case factories, starting with RetrieveUsersForPipeline_Factory, are written against the unclear types `dg.d_2` and `eh.a_2`. This makes the injection code hard to read and tie to its framework. They should use the real Dagger `Factory` and `javax.inject.Provider` types instead, with no change in behaviour.

Right now RetrieveUsersForPipeline_Factory implements `d_2` and keeps an `a_2<UserRepository>`. It stores the provider in its constructor, and the static `create` wraps the same constructor. The class comment says the repository is looked up on each get() call. The names `d_2` and `a_2` are unclear, but they are used exactly where Dagger's factory interface and the javax provider belong. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider` and keep the fields, constructor, `create` and lookup behaviour the same. Adding a local wrapper type would only keep the confusion going.

The same swap is needed in the sibling factories (FetchAllUsers, QueryLoggedInUser, DownloadUsers, QueryLoggedInUserFlow, DomainRepositoryReal, the interceptor and the preference and entitlement ones). Any caller that passes a provider into `create` probably has to move too, and I still need to check those callers. `Factory` stays raw here, so I need to confirm that get() still compiles. A test should check that building the factory does not touch the provider and that each get() call asks it again.